There is no end-to-end check today for reaching a circle post through the search pages, only for getting there from the feed. Job 63 asks for one. A user logged in as a given account searches for a term, opens a supplier result's circle entry, and sees the post with its text and author. Sending an empty comment must do nothing. A real comment and a like must still show when the post is opened again. The post's picture, opened full size and long-pressed, must be forwardable to a chat. This guards a common path across search, circle and chat.

The circle test class already drives feed cards and posts through Robolectric. It uses helpers like `waitUntil`, `frame()` and `text(...)`, plus a fake backend reached through `AppOps` and `CircleOps`. The last feed test deletes post p109 and waits for `CircleOps.post("p109")` to return null. Nothing yet enters `CircleDetailActivity` from search, so I am adding a job-63 test, `circlePostFoundBySearch`. It reuses the search helpers in `SearchJobsTest`, namely `openSearch()` and `open(search, SearchAllTypeActivity.class)`, rather than building the search flow again. Those helpers need to be reachable from this package. That probably means making them public static, which I still need to check.

The flow logs in as user 10002 through `BaseApplication.setAuser` and `setHasLogin`. It types 幕墙 into the query field and fires `IME_ACTION_SEARCH`. Then it waits for the `supplier_lv` adapter to have rows. It builds the first row's view and clicks its `circle_ll`. I take the started intent from the shadow of the all-types activity and build the detail activity from it. The fixture data has to contain a supplier matching 幕墙 whose circle post reads 幕墙施工现场分享 and is authored by 张伟. If that data is not in the fake backend, it is one of the other files that must change.

Empty comment handling is the subtle edge case. Tapping `tv_comment` opens the bottom bar. Tapping `btn_send` with nothing typed should neither send nor close the bar, so I assert `bar_bottom` is still visible. The real comment is then typed into `et_sendmessage`. I wait on the toast 评论成功！ and then on 点赞成功！ after tapping `tv_praise`. Waiting on the toast, instead of a fixed delay, avoids races with the async backend.

Persistence is the core claim. I build a second `CircleDetailActivity` from the same intent, so what it shows comes from the backend and not from the first activity's in-memory state. I wait until `nlv_comment_list` text contains the comment. I also check that `tv_praise` now reads 取消, which shows the like was stored for this user.

The forwarding part clicks the first child of `l_pictures` to open `v_image_watcher`. Its first child is the pager, and its pages appear only after layout, hence `frame()` inside the wait. A long press shows an alert dialog, and item index 1 is taken to be forward. The started intent must target `ForwardMessageActivity`. Its `imgFileAbsolutePath` extra must point to a file that exists, so the picture really has to be saved locally before forwarding. If the watcher currently forwards a URL or skips saving the image in the test environment, that code path needs attention.

The test should pin down the search-to-post navigation, the author and content shown, that an empty send is ignored, and that the comment and like survive a reopen. It should also check that forwarding hands over a real local image file. New imports cover the search activities, `SearchJobsTest` and `ForwardMessageActivity`. `File`, `ShadowAlertDialog` and `ShadowToast` are probably already imported for the earlier tests, which I should confirm.